Logging in the search screen still goes through an unclearly named logger, `l.a.a`, like many other app classes. We want all app logging on Timber so log output is consistent, readable and controlled in one place. A caught search view error should be logged at error level.

In SearchUi, the search view's text size is set from an integer resource through DisplayHelper's converter. This happens inside a try block. If it throws, the catch logs "SearchUI error: %s" with e.message through `a.b` from the `l.a.a` import. It is unclear what level `b` maps to. Since this reports a caught exception, I'll use Timber.e and keep the same format string and argument. I could pass the throwable itself to get a stack trace, but keeping the message-only call makes the swap mechanical. e.message may be null, and that prints "null", as it probably does today. The UI still continues after the catch either way.

The same swap runs across many handlers, adapters and activities. I still need to check that the Timber dependency is present and that a tree is planted. A test should plant a recording tree, force the catch, and assert one error-priority entry with the formatted message. No reference to `l.a.a` should remain.